In the manual trip screen, the field that holds the server's response code for a student location update is named `responses`. That sits right next to the separate `response` field and is easy to mix up with it. The location update's result should be held in a field whose name says it belongs to location updates. Readers and future edits should not confuse the two codes.

The activity declares both `response` and `responses` as plain String fields. `responses` is used only by the location-update path. It is cleared to an empty string before each request, so that an earlier update's "1" is not taken as this one's answer. It is then set from the JSON "responsecode" of the reply, and `onPostExecute` checks it for "1" before reading lat/lng from StudentAttendance for the current student. Because the two names differ by a single letter, a later edit could easily read or write the wrong field and silently break either flow. I want the behaviour to stay exactly the same and only make the name unambiguous. So I'm renaming `responses` to `locationresponse`, which follows the existing `alertresponse` naming in the same declaration, and I'm leaving `response` alone.

Since it's a field, every reference has to move together: the declaration, the reset before the request, the assignment from the JSON, and the `equals("1")` check in `onPostExecute`. I'll search the whole class for any remaining `responses` use so nothing still points at the old name. A check should confirm that a location update still takes the "1" branch on success, and that a failed or unparseable reply leaves the field empty so the stale-value guard still works.